The composable lambdas in this column-content code, and in several sibling renderers, reach past the public Compose runtime `Composer` API. They read implementation fields for the key hash, the applier and the inserting state. They use an implementation-only local-map accessor, an implementation `shouldExecute` and a boolean `end(true)` to close nodes. Some callers even cast the incoming composer to internal composer classes. This couples the code to one composer implementation and breaks when that implementation changes. The lambdas should work against the standard runtime `Composer` interface and keep their current skip, insert and reuse behaviour.

Today both branches of `ColumnContentLambda` cast the incoming writer to `androidx.compose.runtime.Composer`, but the calls after the cast assume a concrete implementation. The code calls `shouldExecute(forceFlag, changed)` on the composer. It reads `compoundKeyHash` as a long field and passes it through `Long.hashCode`. It checks the `applier` and `inserting` fields directly, calls `currentLocalMap()`, and closes the node with `end(true)`. The Column branch and the Box branch both do this. The sibling files have the same pattern and go further, casting to `UiComposerImpl` or `ActiveComposer` and calling things like `endGroup(false)` or `changedInt`.

The need is to stop depending on those members. The public interface already has a counterpart for most of them. `getCompoundKeyHash()` returns the int hash directly. `getCurrentCompositionLocalMap()` replaces the local map call. `getApplier()` and `getInserting()` replace the field reads. `endNode()` closes what `startNode()` or `startReusableNode()` opened, and `endReplaceGroup()` closes a `startReplaceGroup`. The one piece without a clean member on the interface is the skip decision that combines the changed bit and the force bit. I route that through a small static helper, `ComposerCompat.shouldExecute(composer, changed, force)`, so every lambda shares one place that maps the decision onto the public API. I could keep casting to the implementation class, since the sibling files show that is possible. That would leave the coupling in place, so I don't.

The helper takes its arguments in a different order from the old member call. The boolean comes first and the force bit second. That is easy to get wrong when editing many call sites by hand, so I check each one. The inputs themselves stay as they are: `(intValue & 17) != 16` for the changed flag and `intValue & 1` for force in this file. The else branch still calls `skipToGroupEnd()`.

The hash needs a careful look. The old code folded a long through `Long.hashCode`, and the new accessor yields an int. The value gets written to the node as the key hash. I want to confirm that the runtime's public hash is what the node expects, so state restoration keyed by that hash is not disturbed. The applier guard stays as it is: `invalidApplier()` followed by `throw null`, so the branch still ends even if the check returns. Node pairing must stay exact. Every `startNode` on an executed path has to reach `endNode()`, and the insert path must still call `createNode(nodeFactory)` while the reuse path calls `useNode()`.

Beyond this file, the same conversion has to happen wherever the implementation classes are cast to. That covers the content renderer, the switch lambda (including `changedInt` becoming `changed`) and the account-entry lambda with its replace groups. The remember slot order in those files must not shift, because the comments there depend on a fixed order of `rememberedValue` and `updateRememberedValue`. Other files probably need the same treatment and are worth searching for.

A test should compose both branches once and check that a layout node is created and the padded column or filled box appears with its children. It should then recompose with unchanged inputs and confirm the existing node is reused and not recreated. It should also check that a changed value of 16 with the force bit clear skips, while setting the force bit runs the body anyway. A balance check that start and end node calls pair up across recomposition would catch any misplaced `endNode()`.